Analytics calls are inconsistent across the app. Some screens import an `AnalyticsAgent` from `com.kk.sleep.statistics` and others import one from `com.kk.sleep.analytics`. The statistics entry point has been renamed to `Analytics`, and every screen should now log events through that single class. The spy-invite sheet still uses the old name for its three invite events and the old `InviteFriendActivity.start` entry point, so it needs updating too.

In `SpyInviteDialog`, `onClick` logs three events through `AnalyticsAgent.onEvent(activity, R.string...)`, one each for the friend-list, WeChat and QQ options. The friend-list option also opens the invite screen with `InviteFriendActivity.start(getActivity())`. Since the statistics class is now `com.kk.sleep.statistics.Analytics` and the invite activity's entry point is `launch`, the old references have to go or the dialog probably won't compile. I'm switching the import and the three calls to `Analytics.onEvent` and calling `InviteFriendActivity.launch(getActivity())`. The event string resources and the arguments stay exactly as they are. I'm not adding a forwarding `AnalyticsAgent` shim. That would leave two names for the same thing, which is the inconsistency this work is meant to remove.

The dismissal behaviour must not change. Among the invite options, only the friend-list case calls `dismiss()` right away. WeChat and QQ still leave the sheet open until a share callback closes it, and that ordering stays as it is. Other fragments, such as LiveRoomFragment, GameRoomFragment and DragonFragment, get the same rename in the same pass, including the ones on the `analytics` package. I still need to check that no remaining `AnalyticsAgent` references exist anywhere else. A test should confirm that each option still fires its own event ID and that only the friend-list option dismisses the sheet immediately.